The heart-rate notification helper has drifted from what its callers expect. Its max-heart-rate getter is named as if it returned an unread count. It holds the app's own resource-retriever type under an unclear field name, and it cannot format durations. Callers need it to expose the max heart rate under a fitting name, take the common resource retriever, and carry a duration formatter for notification text.

Right now HeartRateNotificationHelper exposes getUnreadCount(), which simply returns userSession.getMaxHeartRate(). Its own doc comment says it returns the max heart rate, so the name is misleading. I'm renaming it to getMaxHeartRate() and keeping the body, and the requirement that userSession be set first, unchanged. The resourceHelper field is typed as app.ui.resources.ResourceRetriever. That interface extends velrato.android.common.structure.presentation.resource.ResourceRetriever, so I can narrow the field to the common type and rename it resourceRetriever. Any app-level implementation still fits, and the helper depends only on what it uses.

Notification text about elapsed time needs a duration string, so I'm adding a public DurationFormatter field next to the builder. That follows the existing field-injection style rather than adding a constructor. Every caller of getUnreadCount() and every assignment to resourceHelper has to be updated, and I still need to find them. Whoever wires this helper must also set durationFormatter. A test should check that getMaxHeartRate() returns the profile's value.